The friend restaurant detail screen no longer builds, and several of its buttons are wired to the wrong actions. Its calls use parameter names the shared components no longer accept, and they call helpers by names that no longer exist. All four quick-action pills go to chef-battle handlers, so flip cupboard, free eat and swap food do nothing useful. The yes and no buttons of the place-cockroach dialog are swapped. The screen should compile again, and every button, dialog and sheet should call the action its label promises. Visitors depend on this screen to interact with a friend's restaurant.

Right now the screen composes its body through names like friendDetailPage, identityCardBody and friendDetailDisposableEffect. The real composables are PascalCase: FriendDetailContent, IdentityCardContent. Almost every callback goes through a small wrapper such as ChefBattleAction(actions), WhiteMealDismissAction(actions) or ClassroomStudentsAction(actions), wrapped in remember(actions). The named arguments also follow an older vocabulary: containerColor, contentColor and borderColor on FlatPillButton, onBack and containerColor on CommonTopBar, fallbackPainter and loadingPainter on the image, occupancy and relationshipStatus on ClassroomCard. None of this matches what the call sites have to target. ClassroomCard, for example, takes ui, relationship, onJoin, onSteal and onStudents, and it treats a null callback as a no-op.

Some of the breakage is a real behaviour bug, not just naming. The quick actions bar receives ChefBattleAction, ChefBattleChallengeAction, ChefBattleRecordAction and ChefBattleRankAction. Those are four chef-battle handlers sitting behind buttons labelled 翻柜, 白食, 换材 and battle. The cockroach dialog passes the dismiss action to onYes and the confirm action to onNo. The white-meal conflict dialog maps onCancelDraw to a confirm action. So fixing the names is also the moment to fix the wiring.

I will drop the wrapper classes and pass bound references directly. That means actions::openFriendCupboard, actions::openWhiteMealDialog, actions::openFriendSwapPicker and actions::startFriendChefBattle, with the same pattern for every dialog's dismiss and confirm. I keep them inside remember(actions) because the existing comments explain why: it gives a stable lambda identity so children are not recomposed. A bound reference makes it obvious which action each slot calls, which is exactly the thing that went wrong. For the cockroach dialog I switch to onDismiss and onConfirm, so yes and no can no longer be crossed. For the conflict dialog I use onConfirmEnd backed by confirmWhiteMealConflictEnd. On the identity card, the add-oil link becomes actions::onAddOilMin and the like pill becomes actions::likeFriend. The read-only facility dialog keeps no-op callbacks, now named onUnload and onDiscard.

The students sheet needs more care. It becomes ClassroomStudentsSheet, which takes course, students, loading, error and canLoadMore rather than the raw paging object. I fold the paging state into those fields. Loading is true during the initial load or while paging.loadingMore is set. The error falls back to paging.error when the top-level error is null. canLoadMore comes from paging.hasMore(totalCount). The normal and steal student counts no longer go to the sheet. The existing outer guard stays: the sheet needs both a course and the visible flag. Tapping a student goes through navigateToNeighborDetail with the learner's rest id.

Other call sites just need argument renames, and some parameters go away. FlatPillButton loses horizontalPadding and the battle pill's emphasized flag. The comment that calls battle "the only emphasized one" should be checked against the new FlatPillButton behaviour. TownTitleField takes name and no longer takes highlightColor. FloorPagedArea wires selectFloor, a seat-click helper and openSeatOccupancyRules. The retry button uses retryButtonText. The DisposableEffect body now calls DisposeFriendDetailEffect(actions), and I need to make sure that returns the DisposableEffectResult the effect requires. I should also confirm that ClassroomCardContent's positional order still lines up, since its own comment warns that callbacks of the same type can be swapped silently.

Testing starts with a clean compile. Beyond that, a UI test should tap each quick-action pill and check that a fake actions object records openFriendCupboard, openWhiteMealDialog, openFriendSwapPicker and startFriendChefBattle in that order. Another test should confirm the cockroach dialog's confirm calls confirmPlaceCockroachDialog and its dismiss calls closePlaceCockroachDialog. A third should check that the students sheet shows load-more only when hasMore says so, and shows a paging error when no top-level error exists.